The token interceptor adds a "token" header from the playback settings every time the token store holds a session. It does this even when no playback token is set, and OkHttp rejects a null header value, so those authenticated requests fail. The interceptor also imports the playback settings and user-agent helpers from their old locations. It should use the consolidated ones the rest of the app now uses.

Right now, once the token store has a session, the interceptor appends three headers: a Bearer Authorization from the session token, a "token" header straight from PlaybackSettings.token, and a User-Agent from UserAgent.get(). Nothing checks PlaybackSettings.token first. If it was never populated, addHeader gets null and OkHttp throws while the request is being built. The whole call then fails, not just the one header. I'll guard only that header and skip it when the value is null. The Authorization and User-Agent headers stay unconditional. Substituting an empty string would send a meaningless header, so I'd rather leave it out.

Other files in the project now import PlaybackSettings from the common package. This one still points at settings, so I'm moving it along with the others, and the user agent now comes from UserAgentProvider.userAgent(). HeaderInterceptor gets the same import fix. I still need to check whether anything else reads the token without a null check. Because addHeader appends, any Authorization, token or User-Agent header already on the request still sits alongside ours.

A test should cover three cases:
- With a session and a null playback token, the request goes through with Authorization and User-Agent and no "token" header.
- With a token set, all three headers are present.
- Before the store holds a token, no session headers are added.